The sticker eraser's move mode has no test coverage for its touch gestures. A pinch should zoom the canvas by the ratio of the finger spread, centred where the fingers are, without shifting it. When one finger of the pinch lifts, the finger still down should keep dragging the canvas by exactly as much as it moves, with no jump. Regressions here are easy to introduce and hard to notice by hand, especially the hand-off after a finger lifts. I want an automated screen test that locks in this behaviour.

This test class already builds a StickerEraseActivity through the eraser(bitmap) helper. That helper waits until eraserView has a width, and the class has a click helper for selecting modes. What it lacks is a way to send multi-finger gestures, so nothing checks how the canvas (the activity's touchLayout) responds to a pinch and a drag in move mode. I am adding a small helper that builds a MotionEvent from a starting pointer id and a flat list of window coordinates. Each pointer gets its own id, first, first + 1, and so on. The helper dispatches the event to the window's decor view rather than to the canvas, so the event goes through normal view dispatch and coordinate translation the way a real touch would.

Giving explicit pointer ids matters most for the lift. After the first finger lifts, the move event carries a single pointer at index 0 whose id is 1. Code that tracks fingers by index instead of by id would mistake that finger for the one that left, and the canvas would jump. Starting the final move at id 1 makes the test catch that.

The gesture runs like this. I click mode_zero_layout to enter move mode and check that the canvas is shown and has a size. I take its centre in window coordinates. I put one finger down 50 px left of the centre, then a second 50 px right, using ACTION_POINTER_DOWN with pointer index 1 shifted in. I spread the fingers in steps until each is 100 px from the centre. The spread goes from 100 to 200 px, so scaleX should be 2.0. The pinch midpoint stays at the canvas centre, so translationX should stay near 0. That second check probably relies on the scale pivot being the view centre, which still needs a look in the activity. If the pivot is elsewhere, the production code would have to compensate in its translation.

Next I send ACTION_POINTER_UP with no index bits, which means index 0, the first finger, lifts. Then finger id 1 moves from cx + 100, cy to cx + 130, cy + 20. The canvas should end up translated by 30 and 20, which pins down that the drag is measured from where the remaining finger was at the hand-off.

I use a tolerance of 0.01 for the scale and 0.5 px for the translations, since the motion arrives in discrete steps and float rounding is expected. The test reads touchLayout directly, so that field must be reachable from the test. Only the test class changes, plus one import for MotionEvent.